The reward screens do not build. The lines that turn on link clicks for the earned-reward description fail to compile in both reward activities. They should build again, and links in that description should stay tappable, so users can still open the URLs in the reward text.

In RewardScreenActivity, both the branch that fills earnedRewardDesc and the branch that hides it first set LinkMovementMethod. They then set `isLinksClickable = true` and replace the movement method with a TextViewLinkHandler whose onLinkClick opens the URL. TextView exposes getLinksClickable/setLinksClickable. Kotlin only maps a property to an `is` name when the getter itself starts with "is", so the property is probably `linksClickable` and `isLinksClickable` does not resolve. The fix is just the correct property name, and the behaviour stays as it was.

RewardActivity has the same two lines, so I fix those too. It also calls `getRewardList_2()`, which needs to become `getRewardList()` to match the view model, and I should check the view model for that. I will leave the redundant LinkMovementMethod assignment alone to keep the change small. A check should confirm the module builds and that tapping a link in the description reaches onLinkClick.